Several view classes, including EditNumberView, PaymentPayPalView, LibraryView and EditUserProfileView, refer to Kotlin runtime and AndroidX types through short, meaningless names such as k_2, o, q, a_2 and f_2. Nobody can tell from reading the code what a null check, a property descriptor or a view delegate is, so reviewing and changing these screens is slow and error-prone. These classes should use the real, recognisable names of the Kotlin standard library and AndroidX types and methods, so that their behaviour is clear on reading and nothing works differently at runtime.

EditNumberView works, but many non-local references go through an opaque name. The view delegates are typed as a_2 and read with a(this, properties[i]). The null checks are k_2.d and k_2.e. The property descriptors are o instances passed to q.d and stored in a g.b0.f_2 array. Integer parsing is g.d0.f_2.c, and the action bar type is androidx.appcompat.app.a_2. From their call shapes and argument strings I can tell what each one is. k_2.e(item, "item") is a parameter null check. k_2.d(format, "java.lang.String.format(this, *args)") is an expression-value check. The o constructor takes a class, a property name and a JVM getter signature, which makes it a PropertyReference1Impl. The a(this, property) calls on the delegate are ReadOnlyProperty.getValue.

The fix is a straight mapping onto the real names. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and PropertyReference1Impl with Reflection.property1. The delegate fields and their getValue calls become ReadOnlyProperty, and the descriptor array becomes KProperty[]. Parsing becomes StringsKt.toIntOrNull, which also explains the existing comment that the presenter treats a null result as invalid input. I am not restructuring anything, for example into Kotlin or with a different binding approach, because the goal is readability with identical behaviour. A rename-only pass keeps the risk close to zero, and it can be applied the same way across the sibling views.

In the same classes I also translate AndroidX names. The action bar type becomes ActionBar, and LibraryView's constructor parameter becomes FragmentManager. In setupToolbar the s(true) call becomes setDisplayHomeAsUpEnabled(true). In setTitle I leave supportActionBar.v(title) untouched, because I am not confident enough of its real name to rename it. A wrong guess there would break compilation, or worse, call a different method, so it can wait for a separate look.

The index comments are the main thing to protect. The getters read properties[0] for toolbar and properties[1] for textView, and the comment fixes index 2 as stringNumberTooBig. The static initialiser must keep building the array in exactly that order. PaymentPayPalView has the same dependency with toolbar, contentAnimator and webView, and LibraryView with toolbar and subtitleClickableArea. Reflection.property1's return value is ignored today, and I keep it that way rather than reassigning, so the stored objects stay the same instances.

Other code needs to agree with these types. bindView in BaseView, and in BaseContentView, probably has to be declared as returning ReadOnlyProperty, or these field assignments will not compile. Whatever backs ResourceStringProperty and getStringNumberTooBig still needs a look too. The other views named in the task get the same treatment, along with function types like Function1 and Function2, which replace l_2 and p, and Unit, which replaces s. Any further files that share these names probably need the same sweep, so the old names do not linger half-replaced.

Tests should pin down behaviour, not names. getValue should return the parsed integer for numeric text and null for empty or non-numeric text. The too-big error should be the bound string with the current getMaxNumber() formatted in. The home menu item should route to getPresenter().onDoneClicked(). Building the view should resolve getToolbar() and getTextView() to the expected widgets, which checks that the descriptor order still lines up with the getters.